The settings-screen action classes (UnconfiguredWiFiSettingAction and its siblings) currently extend the Kotlin runtime's internal function-reference class. Each one hardcodes a method name and a JVM signature string that must be kept in step with the view model by hand. Rewrite them as plain Boolean callbacks that depend on no Kotlin internals and keep their current forwarding behaviour.

Today UnconfiguredWiFiSettingAction extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1, the receiver, SettingsViewModelNew::class.java, the name "onClickUnconfiguredWiFiSetting" and the descriptor "onClickUnconfiguredWiFiSetting(Z)V". Its invoke casts the receiver and forwards the Boolean. The superclass exists only to carry metadata, and its doc comment already warns that the signature string must match the method. That is fragile, and it leans on an internal runtime API. I could wrap a real bound reference such as viewModel::onClickUnconfiguredWiFiSetting, but that would change the constructor and every call site. Keeping the receiver: Any? parameter and implementing (Boolean) -> Unit directly keeps callers untouched.

The receiver has to become a private val now that no superclass stores it. The cast still throws for a wrong type, and I am keeping that behaviour. The same edit goes to each sibling action, such as VersionAction and AppearanceAction, along with the doc comments that mention the name or signature strings. Reference equality, names and reflection metadata from FunctionReferenceImpl go away, so I need to check whether anything compares these actions or reads that metadata. A test should confirm that invoke(true) and invoke(false) reach the matching view-model method.